Screens that read the app's cached menu, category and playlist data open it through two different database helpers. The new "coming soon" screen needs the same store. Every screen, including the YouTube video gallery, should read and write one shared cache so offline lists stay consistent.

This gallery keeps a static DatabaseHandler in dh and builds it in onCreate, right after finding the list view. Both the online and offline branches then start the same task, which probably reads and writes through dh. Other activities and VideoPlaylistLoading already target the same cached tables, such as news_cat and youtube_playlist. If some screens keep the old helper, the app has two helpers over the same data. They could drift apart in schema or version handling.

So I am switching the field type and its construction to DatabaseHandlerForMenu. I am not keeping both helpers. The order stays the same, so dh is still assigned before either branch runs. That matters because the field is static and outlives the activity. I still need to check that calls like getData(int, String) have the same signatures. A test should open this gallery offline and confirm the cached rows load through the new helper.